On the review detail page reached from 我的书评, sending a reply through the reply bar's 回复 does not show up in a way the user can trust. The reply should appear on the page straight away with its own text, and the review's reply count should go up, for example from "0 回复" to "1 回复". No "Empty comment" placeholder should be left behind. Today the user has no clear sign that the reply was sent. The existing test only checks that tapping 回复 opens the reply dialog, so this end-to-end behaviour is not covered.

The test class has one case today, headerInRowsWithFourStarsAndReplyTakesATap. It signs in as a reader and posts a four-star review on work 201 through JsonClient. It opens the reviews page, waits for the MyReviewView showing 我的书评, taps it, and waits for the next activity to start. It then checks the header layout and the stars, and that tapping 回复 in the reply bar adds a ReviewReplyDialogFragment. It stops at the dialog opening. Nothing checks what happens once a reply is actually sent.

On the manager side, ReviewManager.newComment posts the comment and returns the CommentEntity, but it tells nobody else. The detail page probably has no signal that a reply exists until it reloads, so the count and the list can stay stale. The fix there is to post a CommentCreatedEvent carrying the new id and reviewId = ratingId right after the post. It uses it.id.toIntOrNull() ?: 0, because the id may not be numeric. Posting from the manager, rather than making the dialog call the page back directly, means any screen that shows the review's comments can listen for it. The page still needs a subscriber that inserts the new comment and bumps the count. That lives in other files and still needs checking, including that it filters on reviewId so that other reviews do not react.

For the test, the whole path from sign-in to the detail page has to run twice. Rather than copy it, I'll move it into a private openMyReview() that returns the FragmentActivity from nextPage(). Both tests then start from the same page. The existing test keeps its checks and only changes how it gets there. I need the androidx FragmentActivity import for the return type.

The new test, replySentShowsAtOnceWithItsWordsAndCount, first waits for "0 回复" to be shown. That proves the count starts at zero, so a later "1 回复" means something. It taps the "回复" text found inside the single ReplyBottomView. That is the bar's own button, not another "回复" string on the page, which matters because the count label also contains that word. It waits for a ReviewReplyDialogFragment whose editBottomView is non-null, because the fragment can be added before its view is ready. It sets the input, then waits until the send button is enabled and the tap succeeds, both inside one idleUntil, since enabling may lag behind the text change.

After sending, the test waits for the dialog to be dismissed, so !isAdded. Then it waits for three things together: "Every word of it." is shown, "1 回复" exists, and "Empty comment" is absent. The last check catches a row that gets inserted without its words, for example if the event were handled with an entity missing its text. Using idleUntil throughout allows for the network round trip and main-thread hand-offs under Robolectric. I won't reload the page in the test, because the point is that the update arrives without a refresh.

I'll also widen the class doc comment to mention a reply sent, and give the new test and helper short doc comments in the same style.